For a patient account's own record, the message screen header and the conversation can come up empty. The patient has no stored row until the record is refreshed from the server, and messages are keyed by that row. Opening the message screen should make sure the stored record exists first, so the header shows server data and the conversation receives its messages.

Right now MessageBindCoroutine's invoke goes straight to presenter.fetchPatient() and binds the header from whatever comes back. For a patient account's own record there is no patient row, so no persistence id. The header then shows no stored server data, and the conversation has nothing to key messages on, so its collector probably never receives a list. The storage layer is getting storeRecord(identity) for this. It saves the record with lastJournalUpdateDate cleared, so the first sync fetches the whole journal, then calls refreshRecord. It returns early when the record already has a persistence id, and it runs under a mutex.

I call it on presenter.scanRepo.patientDatabase with presenter.patientIdentity before fetchPatient. MessageProcessor.syncPatientMessages makes the same call. That is why the lock matters: two callers must not save twice and replace the row under a new persistence id. I still need to check that fetchPatient reads the freshly stored row. Tests should pin down three things. One stored row and one persistence id result when binding and syncing race. A second bind does nothing. A record that already has a persistence id is left alone.